The in-app web view screen has two problems. Remote debugging of web content is switched on for every build on Android 4.4 and later, including release builds; it should only be on for debuggable builds. Also, when the screen is opened without a title, the header stays blank. It should show the loaded page's own title.

Right now `WebViewBackFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no check on build type. I'll add a check of `FLAG_DEBUGGABLE` in `_mActivity.getApplicationInfo().flags` to the same condition. I prefer this over a `BuildConfig.DEBUG` check because it reads the flag the installed app actually carries, and it needs no other file. The API 19 guard stays, since the call doesn't exist on earlier versions.

For the title, the fragment already has a `title` value, probably from its arguments, and `setTitle`, which probably drives the toolbar. The existing `WebChromeClient` only overrides the JS dialog callbacks. I'll override `onProgressChanged` there. When progress reaches 100 and `BaseCommon.empty(title)` holds, I'll call `setTitle(view.getTitle())`. A title the caller supplies is never overwritten. Each later page load that reaches 100 updates the header again, which seems right for navigation inside the view. `view.getTitle()` may be null or just the URL for pages without a title element, so I still need to check how `setTitle` handles null. A test should check two things: an empty-title launch shows the page title after loading, and an explicit title survives loading.